The upcoming-bikes list hardcodes its image size as the literal "476x268" when it calls getImage. Other screens hardcode their own size strings in the same way. This makes image dimensions hard to keep consistent or to change in one place. The list should request its image size from the app's shared size definitions instead.

Right now AdapterUpcomingBikesList binds each NewUpcomingBike row and calls getImage on ObvotixBaseActivity with the host URL, the image path, the ImageView and the raw string "476x268". The compare screens and AdapterNewLaunchedBike do the same thing with "642x361". Because these magic strings are scattered around, one typo or one resize means hunting through every caller. I'm moving the callers onto named size values in Constants. Here that is Constants.SMALL, and the 642x361 callers use Constants.MEDIUM. This keeps getImage's signature unchanged, so other callers only swap their size argument, and the sizes get names.

This adapter doesn't yet import com.obvotix.app.Constants, so I need to add the import. I should confirm that Constants.SMALL resolves to the same "476x268" value the adapter used before. If it doesn't, this list will start asking the server for a different rendition. A check should confirm that the URL built for an upcoming-bike row is identical before and after the switch, including when mContext is null and no image is requested.